If a user submits the registration form in the side-menu account screen and then leaves that screen, for example with Back or a rotation, before the server replies, the late reply is still acted on. A registration the user walked away from can end up signing them in and storing a login in preferences. Once the registration screen is gone, a reply that arrives afterwards should be ignored: the user stays on the main screen with no stored login. A test should cover this case.

RegistrationFragment creates its ActivityState once per fragment instance in onCreate and attaches it straight away. The comment there says this is on purpose, so a request started before a configuration change still reports to the same receiver. onDestroy only nulls mContext and never detaches the state. So once the fragment is destroyed by Back or a rotation, the state stays attached, and a BackgroundService reply that arrives later is probably still handled as a successful registration, which writes "login" to the shared preferences. The fix is to call state.detach() in onDestroy and rewrite the comment to say that late replies are dropped. Keeping the old behaviour of surviving rotation would mean retaining the fragment or holding the state somewhere longer-lived. That costs more, and the chosen behaviour (drop a reply once the fragment is gone, rotation included) is simpler and matches what the user did.

To test this in AccountTest, I need to submit the form without the helper that also clicks the button, so I can capture the service intent in between. I'll split register into fill plus the click. The new test opens the log-in screen, switches to the registration tab, fills the form, and calls performClick on reg_button_reg. It takes the request from shadowOf(phone.app).getNextStartedService() and presses Back, checking that phone.back() lands on MainActivity.

Then it runs BackgroundService by hand with Robolectric.buildIntentService on that intent. Calling create, handleIntent and destroy delivers the reply after the fragment is gone. The test asserts that phone.settle() is still on MainActivity and that prefs holds no "login". That pins down both results the user would see: no navigation and no stored session.